When a discoteca list is reloaded and parsing fails partway through, for example because one entry is missing a required key or has a non-numeric value, the shared list is left holding only the entries read before the failure. Anything that reads the list during a load can also see it half-filled. A failed load should leave the previous list intact, and readers should only ever see either the previous complete list or the new complete one. The dresscodes list has the same problem and needs the same fix.

Right now parseJSONDiscotecas clears listaDiscotecas before the loop and adds each Discotecas entry once it is fully built. The comment already notes that the first missing or non-numeric key throws and ends the loop. Because the clear happens first, a throw leaves a truncated list behind and loses the last good data. While the loop runs, devolverTodos, which returns this list, can see it empty or growing. Building each entry before adding it avoids half-built entries, but it does nothing for a half-built list.

I will fill a fresh local ArrayList and assign it to listaDiscotecas only after the loop finishes. The field becomes volatile so that a reader on another thread sees the new reference once it is published. One option the sibling classes suggest is clearing the list in the catch block. That would turn a truncated list into an empty one, but it would still discard good data and still let readers see the list mid-fill. Synchronizing every access would mean changing every reader. Swapping the reference is simpler and gives readers either the old list or the new one, never something in between. An empty array now produces an empty replacement list. A reader that already holds the old list keeps a consistent snapshot. The Javadoc changes to say the shared list keeps its earlier contents on failure. JSONDresscodes.parseJSONDresscodes gets the identical treatment.

A test should load a valid array, then load one whose second entry lacks "id", and check that the list still equals the first result. It should also check that a second successful load replaces the list rather than appending to it.